The chat list item that renders the user info header still uses the old MessageModel.User message and its label/powerLevel/subtitle accessors. UserInfoHeader now takes a UserItem, a reveal-mode flag and an IRL flag. The item needs updating so the chat header compiles and renders again.

Right now MessageBodyItem casts its message to MessageModel.User and passes label(), powerLevel() and subtitle() into UserInfoHeader. That no longer matches the composable's signature, which is (user: UserItem, inRevealMode: Boolean, irl: Boolean). I'll switch the cast to MessageModel.UserInfoCard and pass profile(), isRevealed and isIrl in that order. The order matters because the two booleans could be swapped silently. isRevealed drives the avatar blur, and irl is forwarded to Router.toUser as previewIRLFlag. I'm keeping the unconditional cast, so any other message type still throws ClassCastException. Callers must pair this item only with UserInfoCard messages. The comment that says "User" should be checked.

I'm also changing the supertype from a receiver-style composable lambda to one that takes LazyItemScope as a plain parameter. The existing invoke(p1: LazyItemScope) override already has that shape, and wherever the item is registered in the lazy list probably needs a look. A test should render a UserInfoCard and check two things: the blur appears only when isRevealed is true, and tapping navigates with the right IRL flag.